The branch's Persian role name (rolefa) comes back empty or wrong when the stored branch is read from shared preferences. Screens that show the branch role in Persian therefore show nothing or stale text. Reading the saved branch should return the rolefa value that was actually stored.

In SharedPreferencesHelper, the code that rebuilds the branch object reads every field with a key from a string resource. For rolefa the key is R.string.BRANCH_ROLEFA, and the fallback is an empty string. Every other field uses the BRANCH_ prefix. My guess is that the value is written under R.string.ROLE_FA, so the read misses and returns "". That needs confirming in the matching save method and in the strings resource. The fix is to read rolefa with ROLE_FA so the read and the write use the same key.

The other option is to change the writer to use BRANCH_ROLEFA, which would match the naming of the other fields. Two things need checking before choosing. First, whether ROLE_FA is also used by something else, such as the user role, because then one key would hold two meanings. Second, whether any preferences already stored would be orphaned by moving the writer. I also need to check whether BRANCH_ROLEFA is still referenced anywhere. A test should save a branch with a non-empty rolefa, read it back, and assert that the two values are equal. It should also cover the default "" when nothing has been saved.